The helpers that decide per-channel streaming behaviour (the key under which a channel's buffer level and measured bit rate are remembered, whether a channel is on-demand content such as "vod" or "file", and the buffer strategy built from profile, level and low-latency choice) are currently reached through `CollectionArrays`. That name suggests generic array utilities, so anyone touching playback tuning has trouble finding or understanding them. I want them grouped under a name that says they are streaming policy, each with a name that says what it returns. Playback behaviour and saved preferences must stay exactly as they are.

Right now `PlaybackController` calls `CollectionArrays.getBufferKey(channel)` in several places. At session end it adjusts the stored buffer level and stores the bandwidth blend under "rate:" plus that key. When creating the player it reads the suggested level. On channel switch it seeds the estimator from the stored rate. It also calls `CollectionArrays.buildStrategy` to install the buffer strategy, and `CollectionArrays.getKindName(channel) == "vod"` to decide whether the disk cache applies. `PlayerEventHandler` uses the same three helpers for the second-rebuffer upgrade on "vod" or "file" content. None of this has anything to do with collections. The name hides where the playback policy lives.

I'm giving these a dedicated home, `StreamPolicy`, with names that describe the result: `channelKey`, `contentType` and `bufferConfig`. I could leave `CollectionArrays` in place and add thin aliases, or rename only the class. But aliases keep two ways to reach the same thing, and a class rename alone keeps names like `getKindName` and `buildStrategy` that don't say what they mean here. Each call site maps one to one, so I'll switch every caller directly.

The risk is behavioural drift. The buffer key is persisted. It is used as the lookup in `bufferPreferences.level` and as the suffix of the "rate:" preference string. If `channelKey` returned a different string for any channel, saved levels and rates would be silently orphaned and every channel would start over. `contentType` must return the same "vod" and "file" strings the callers compare against, or caching and the rebuffer upgrade would stop triggering. `bufferConfig` must build the same strategy for the same profile, channel, level and low-latency flag. Whether `CollectionArrays` still has other callers, and whether its old functions can then go away, still needs a look across the project.

Besides this controller, `PlayerEventHandler` has to switch over at the same time so nothing keeps reaching the old helpers. Tests should pin down the following. `channelKey` yields the same key the old helper did for representative channels, so stored "rate:" entries and levels still resolve. `contentType` classifies a VOD http URL as "vod", so the cache path is still taken. `bufferConfig` produces the same strategy for each profile and level. The `rebufferCount == 2` path on on-demand content still installs the larger strategy with the level capped at 3.